The drop-location error classes in app.sytenor.droplocation now carry an RT prefix, so references to the old unprefixed names like InvalidDropLocationError and SameStopLocationError no longer resolve. The confirm-ride callback file has to compile against the renamed classes, and its behaviour must stay exactly as it is now.

ConfirmRideCallback imports seven error types from app.sytenor.droplocation under their plain names: InvalidDropLocationError, InvalidDropLocationForAuto, InvalidDropOffRegionError, InvalidPickupRegionError, InvalidStopOffRegionError, SameDropLocationError and SameStopLocationError. The body probably checks or builds these by name when it handles location failures. Those classes are now declared with an RT prefix, so the imports break. LocationError keeps its name and its import stays as it is.

I could rename every use in the body. Instead I alias each import, for example RTInvalidDropLocationError as InvalidDropLocationError. That keeps the body untouched and the change small, and it matches how the other callers of these types handle the rename. One of those callers aliases to a different local name, DropOffInvalidLocationError, but here I keep the names the body already uses. No logic changes, so a compile is the main check. A test should confirm that each error type still reaches the same branch in ConfirmRideCallback. Other files that import these names still need a look.